The results screen's observer still calls the fragment through cryptic accessors, `yn()` and `zn()`, whose meaning is unclear. They are used to show the details dialog and the "found results" toast. This code should read in terms of the normal Fragment API, matching the related observers, so it can be understood and maintained. Behaviour should stay the same.

`ResultsObserver` uses `fragment.yn()` as the manager it passes to `DetailsNavDialogFragment.show(...)`, with the class name as the tag. It uses `fragment.zn()` as the context for the toast. That toast builds a plural string from `loadEvent` and appears only when `viewModel.loaded` is true, so the first load is skipped. Neither accessor name tells a reader what it returns. The sibling observers are moving to `getChildFragmentManager()`, `getContext()` and `requireContext()` for the same calls, so I map `yn()` to `getChildFragmentManager()` and `zn()` to `getContext()`, as `ProgressObserver` does for its toast.

I could use `requireContext()` for the toast instead, as `FolderEventObserver` does. I keep the nullable `getContext()` because it is the same mapping `ProgressObserver` uses for `zn()`. Whether the observer can fire after the fragment detaches, and so receive a null context, still needs a look at how it is registered.

Nothing else here changes: the adapter refresh, the gravity and the `loaded` guard stay as they are. A test should pin down three things. The dialog lands in the child fragment manager under the `DetailsNavDialogFragment` tag. No toast appears on the first load. A later load shows the plural count text.